The lesson remote data source no longer fits the code around it. The data module now supplies the lesson mappers as a set of plain functions for favourites, related lessons and filtered-lesson counts. The generated GraphQL query and input classes also have to be built in a different way. The data source needs to work with both while every lesson request behaves exactly as it does now. The favourite, related, filtered, count and sorted-by-published or sorted-by-workouts lists feed the lesson screens, so any change in paging, ordering or filtering would be visible to users.

Right now LessonRemoteDataSource takes a LessonMapper and calls favouriteMapper, relatedMapper and totalCountMapper on it. It builds FetchFilteredLessonsQuery with named arguments. The offset goes in wrapped by InputFactory.optional(page), first as a plain pageSize, orderBy as a LessonOrder, and for the filtered list the condition goes in wrapped by InputFactory.optional. The LessonCondition for the free list is made with a single named argument, freeForMe = InputFactory.present(true). Every failure branch rebuilds the error as ErrorResult(result.reason) and leaves the type argument to be inferred.

The mapper is the easy part. The data module now hands in a LessonMappers holder whose three fields are function references. Its typed inputs are FetchFavouriteLessonsQuery.Data, FetchFilteredLessonsTotalCountQuery.Data and FetchRelatedLessonsQuery.Data. The call sites already read as mapper.favouriteMapper(...), so only the constructor parameter type changes. The existing casts of result.value to each Data type still line up with those function types. I could keep a LessonMapper class and adapt it, but that would duplicate what the data module already provides.

The query and input classes are harder. The current constructors don't accept named or defaulted arguments the way this file uses them, so I pass everything positionally. Nullable values become inputs through toInput(). For the empty slots I use pzf.q(), which presumably yields an absent input, though the name is unclear. LessonCondition needs fifteen nulls, then InputFactory.present(true) for freeForMe, then a mask of 0x5FFFFFF. The mask is meant to say that every field other than freeForMe is absent, and I'll note that in a comment. I still need to check the LessonCondition constructor to confirm that freeForMe really is the sixteenth value and that the mask's bits mean what the comment says. The error branches get an explicit ErrorResult<Any?>, probably because inference no longer settles on a type for the when expression.

Argument order is the edge case that worries me most. In the new positional call, pageSize is wrapped with toInput() in the second slot and page is passed plain in the fourth. Before, it was the other way round: page was the optional offset and pageSize the plain first. I have to read FetchFilteredLessonsQuery's parameter list carefully so that page still lands as the unscaled offset and pageSize as first. A swap would compile and quietly change paging, so I shouldn't trust the types to catch it. The two sorted queries send no condition at all, so their last slot must be the absent input, not an empty condition. Otherwise the lists would stop being unfiltered.

The total-count query goes the same way. Its condition is now wrapped with toInput(), and it still sends only sort and condition, with no page or page size, so the count still covers every match. The favourite and related queries keep their constructors and only the error branch changes. Whoever wires the data source has to pass a LessonMappers now, and that wiring probably lives in the data module and needs a look.

A test should capture the variables each method sends. For the free list, the condition carries only freeForMe = true and the order is MATCHES_TRAINING_GOAL. For the two sorted lists, the offset equals page and first equals pageSize, the order is PUBLISHED_AT or WORKOUTS_COMPLETED, and no condition is sent. For the count query, no paging variables are sent. A failed execution should also come back as an ErrorResult carrying the same reason.